Every Robolectric activity test opens its setUp with the same three-line reset: clear FirebaseAuth, clear FirebaseDatabase, prepare the Device with the application context. The copies can drift apart. I want one shared way to start each test from a fresh app state, used by WithdrawActivityTest and the others alike.

Right now WithdrawActivityTest.setUp calls FirebaseAuth.reset(), FirebaseDatabase.reset() and Device.prepare(ApplicationProvider.getApplicationContext()) before it adds the "withdraw-" user to the backend. The splash, home, register, profile, login and stake tests repeat that exact sequence. The test suite already has a TestBackend helper that most of these tests use for backend access. A freshApp() entry point on it is the natural single place for the reset, so I'm putting it there rather than making a base class or a JUnit rule. A base class would force inheritance on tests that don't need it. A rule would change how each test declares its setup. With freshApp(), every setUp keeps its shape and just makes one call.

After the swap, the FirebaseAuth, FirebaseDatabase and ripcoin.host.Device imports in this file are unused, so I'll drop them. ApplicationProvider probably still has other uses here, so I'm leaving that import. The order of operations has to stay the same: the reset must finish before backend.addUser runs and before User.user_id is set. I also need to check that freshApp() performs all three steps in the original order. If the withdraw tests still pass after the change, that confirms the shared reset behaves the same as the inline one.